The SDK's helper classes are scattered across overlapping packages. Logger is imported from `util` in some files and from `logging` in others, and DeviceUtils comes from `tools`. This file needs to compile against the consolidated package layout so the build stays green and imports are consistent everywhere.

This file imports DeviceUtils from the `tools` package and Logger from `util`. Other files in the module import Logger from `logging` instead, so the same helper is referenced from several places. The shared helpers are being consolidated. Logger moves into `utils` everywhere, and DeviceUtils moves into `common`. Once those classes live at their new locations, the old imports stop resolving. I only need to repoint the two import statements. ViewUtils stays in `tools`, and the bitmap, config and core imports are untouched. I'm deliberately not adding wildcard imports or leaving compatibility aliases in the old packages. Explicit imports keep each dependency visible, and aliases would keep the split alive.

Other files change alongside this one. Logger references from both `util` and `logging` get pointed at `utils`, and some callback methods are renamed, such as `onDeviceId` becoming `onDeviceIdLoaded`. Any remaining reference to the old packages still needs a look. The test here is compilation. Beyond that, I'd check that logging output and the device-info values this file reads are unchanged after the move.